In the phone-call listener, the "was the player active before the call?" check is duplicated in the ringing and off-hook branches. Each copy calls the player service's getState() twice. Make the check a single, clearly named and documented piece of logic, so the two branches cannot drift apart. Call-handling behaviour must not change.

Right now both the CALL_STATE_RINGING and CALL_STATE_OFFHOOK branches spell out the same inline expression: XlPlayerService.instance.getState() is not 0 and not 2. Going by the comment, that means neither stopped nor paused by the user. Each copy reads the state twice, and the condition is written without spaces, so the two readings are easy to misread. Off-hook ORs the result with whatever ringing already recorded, because ringing has already paused the player. A fresh check there would return false. I'll keep that OR exactly as it is.

I'll pull the condition into a small private static helper that reads getState() once into a local and compares that value against 0 and 2. Both branches then call it, and each keeps its own assignment to mResumeAfterCall and its mPause() call. Semantics stay the same. The only difference is one read of the state instead of two, which probably doesn't matter. A test should check that ringing with state 1 sets the resume flag, that state 0 or 2 doesn't, and that off-hook after ringing keeps the flag.